In the squads window, if I'm holding a squad header or a member and a server sync changes the squad list, things go wrong. Clearing the squads with /kc while a header is held is one example. The drag is tracked by list position, so it either ends up on a different squad or member, or it points past the end of the list and throws when it is drawn or dropped. A drag should stay with the squad or member I picked up, and if that squad or member no longer exists, the drag should simply end quietly. Separately, rename pencils on cards scrolled out of the visible list still open the rename prompt when clicked. They shouldn't.

SquadsScreen tracks a drag with two indices, dragSquad and dragMember, plus the dragHeader flag. All three are set in the mouse-press handler from a hit test against the current cards. The release handler m_6348_ then calls dropSquad or dropMember with those same indices. Nothing ties the indices to identity. When a sync replaces SquadState.squads in the middle of a drag, dragSquad can point at another squad or past the end of the list. The next draw or the drop then indexes into a list that no longer matches. The reported case is a held header while /kc empties the list.

Re-deriving the indices from identity fixes this. At press time I'll store the squad's id and, for member drags, the member's UUID taken from memberUUIDs. layout() already rebuilds the cards from SquadState.squads, so it is the natural place to resolve them again. If a drag is active, it looks up the squad by id using Objects.equals and, for a member drag, finds the member by indexOf. If either is gone, it clears all three drag fields. I considered cancelling every drag whenever a sync arrives. That would throw away drags the sync never touched, such as a rename elsewhere. Following the squad by id keeps those drags working.

The release path can't assume layout() ran after the last sync. So m_6348_ will call layout() itself and drop only if dragSquad is still valid afterwards. It then clears the state and returns true as before. If the drag was already cancelled, probably by a layout() run on sync or during rendering, dragSquad is -1 when release arrives. The release then falls through and returns false. I still need to check where layout() is triggered on sync to be sure of that.

There are a few edge cases. A member hit whose index isn't below memberUUIDs.size() leaves dragWho null. indexOf(null) then returns -1, so the next layout cancels that drag rather than keeping a bad index. A header drag needs only the squad id, and the member check is skipped when dragHeader is set. In the pencil hit test, I'll skip cards whose pencil row falls outside the visible list band: the check against the mouse y uses listTop + 13 and listTop + listH. That matches the clip line the header-drag check already respects with my > listTop + 13.

The test should spawn two squads and open the squads window. It should press on the second squad's header and assert that the press is taken. Next it runs /kc and checks that SquadState.squads is empty. Finally it releases over the city column and asserts that the release returns false without throwing, which pins down that the drag ended along with its squad. The window should be closed afterwards so later tests start clean.